The message row holder in the chat screen calls its libraries through short, unclear names: one-letter classes and methods for view helpers, Realm types and queries, the event bus, ButterKnife binding, RxJava disposables, plus a nonstandard resource holder. This makes the code hard to read, hard to review, and likely unable to build against the published libraries. Several identical-looking calls do different things. I want the holder to use the libraries' public API names and the app's normal generated resources, with no change in behaviour. The sibling screens are being brought in line the same way.

Today the holder binds its views with ButterKnife.a and sets backgrounds with w.a from androidx.core.h. It loads drawables through androidx.appcompat.a.a.a_2.b and posts events with org.greenrobot.eventbus.c.a().c. Its Realm work uses io.realm.w, aj and am, and resources come from AppResources.IdRes, AppResources.AppStrings and AppResources.id. Nothing here says what any of these calls mean. The worst case is w.a, which appears both for setting the bubble background in the constructor and for giving the avatar its transition name in setMessage. Those are different operations that look the same on the page.

The Realm query in handleContentClick is the riskiest part to read. The chain a, a(), a, c(), a, b(), b, a, g() stands for equalTo on uid, beginGroup, equalTo type 6, or, equalTo type 8, endGroup, notEqualTo state 108, sort by timestamp ascending, and findAll. Here b() with no arguments closes the group, while b("state", 108) is an inequality, so one overloaded letter covers two unrelated meanings. The comment in getPreviewImages says its filter matches this query: type 6 or 8 and state not 108. Writing the query with named methods makes that match checkable by eye, and I have to keep it exactly, because the preview index lists depend on both counting the same items.

I am not adding wrappers or a local helper that would hide the short names behind readable ones. That would keep two vocabularies alive and push the problem somewhere else. The other screens being cleaned up, such as the bottom action panel, the phone search and the find-contacts screen, switch straight to ViewCompat, AppCompatResources, ContextCompat, EventBus.getDefault(), RealmResults and R. So I do the same here and point the imports at androidx.core.view.ViewCompat, io.realm.RealmResults, io.realm.Sort and com.cyvabex.R. I also use io.reactivex.disposables.Disposable for the setLoading parameter and io.realm.Realm for the local realm variables.

Behaviour has to stay the same on every branch. The failed icon still shows only for state 109 with a non-system uid. The state-to-icon mapping, the tint colour and the early return for unlisted states stay as they are. The kids-mode confirm dialog still picks between the video and voice strings and uses the OK label, and the realm lifetimes are unchanged: try-with-resources in the sticker branch and explicit handling elsewhere. The resource ids in onClick must map to the same views: iv_avatar, content, iv_failed, plus avatar in the name-card branch. A wrong mapping would send taps to the wrong handler without any error. RecyclerView.v and layoutManager.c(i) keep their current form in this file for now, and I will give them a separate look.

Outside this file, AccountUtils.getActivity becomes unwrapActivity, so I need to check that AccountUtils offers that name and that its other callers are updated too. R.drawable, R.string and R.id must hold every id this holder uses, including ic_outgoing_msg_state_unsent, sending, sent, delivered and read, and title_add_friend_for_video_call and its voice counterpart. Any remaining users of AppResources in files I am not touching still need a look.

A full build against the real libraries is the first check. Beyond that, a test should confirm that the failed icon appears only for state 109 with a non-system uid. It should also confirm that states 102/103, 104/110, 105/107 and 106 each get the expected drawable, and that the avatar gets its transition name from ConversationKeys.conversationKey. Most of all, for a conversation with mixed type 6, type 8 and state-108 logs, it should check that the sticker query returns the same logs in ascending timestamp order as getPreviewImages collects.